In the course time editor, a picked start and end time never shows up properly. The summary row should read like "09:00 ~ 09:30", but the times in it are not printed. Existing sessions of the selected course at that time are not recognised, and a new time that overlaps another course on the chosen weekdays is not flagged as a conflict. Times should be shown and compared in the same format the schedule uses for its courses, so duplicates and clashes are caught.

Every place in CourseTimeEditLayout that turns the picked startTime or endTime into text calls toString with an empty pattern string. This happens in three spots: the check for sessions the selected course already has on a weekday, the rightContent of currentCourseTimeView, and the conflict check against other courses' merged times. An empty pattern cannot produce an hour-and-minute string; it probably even fails outright. So the equality test against formattedStartTime and formattedEndTime never matches, the summary row carries no times, and the overlap test has nothing meaningful to compare.

The course model formats its own times with a shared pattern, ClassScheduleCourse.timePattern, which formattedStartTime and formattedEndTime probably use as well. I want every conversion in this layout to go through that pattern rather than a local format string, so both sides of each comparison are always built the same way. The overlap logic compares strings with compareTo. That only orders times correctly if the pattern is fixed-width and zero-padded, like HH:mm. I'll confirm that before relying on it, rather than switching the comparisons to LocalTime now.

The course-splitting code in the model changes at the same time. A course shorter than a 30-minute step now ends its last piece at the course end, and the loop stops once the end is reached instead of waiting for an exact match. That matters here because the merged and split times are what these comparisons run against. Tests should check three things: the summary reads "start ~ end" in the schedule format, picking an existing session's exact time is detected, and overlapping ranges on a shared weekday count as a conflict while back-to-back ranges do not.